When a ski resort is available both as a gold item and as a chart with the same name, the download service fetches one of them again on every run, even though neither has changed on the server. Each should be downloaded once and then skipped until its own last update changes. Users upgrading should not have to download everything they already have again.

Today, after a full success, the service writes the server's last_update under LASTDOWNLOADTIMECHARTS plus the item name, whether or not the item is gold3d. getItemsToDownload later skips an item only when that stored value equals what the server reports. A gold item and a chart with the same name therefore share one key. Downloading the gold one writes its date, and downloading the chart overwrites it with the chart's date. On the next run whichever date was overwritten no longer matches, so that item is fetched again, and this repeats forever. I want a separate LASTDOWNLOADTIMEGOLD prefix, defined next to the chart one, and the write picks the prefix from currentItem.gold3d.

The listing loop that probably handles the gold list has to read the gold key. Installs from before this change have no gold key yet, so I default to the old chart key. If that key happens to hold the gold date, the chart is fetched once and overwrites it, so the gold item is fetched once on the next run and then has its own key. If it holds the chart's date, the gold item is fetched once and then has its own key. I still need to check that the chart loop keeps reading only the chart key. A test should list "alpe" as both gold and chart with different dates, run the service twice, and show that the second run fetches nothing.